In the photo dial editor, the image button beside the title only closes the screen, so there is no way to choose a photo from the album for a custom dial. That button should open the photo picker instead, next to the existing AI picture option. The editor is pointless without a way to pick the picture the dial is built around.

Today the binding for the dynamic DIY dial layout exposes that ImageView as leftIcon, and DialDiyDynamicFragment wires it to requireActivity().finish(). The view really is the picture chooser that sits beside selectPicByAi, so the name and the behaviour are both wrong. I want the field called selectPic, and its click should call HostActivity.showSelectPhotoDialog(). That follows the same pattern the AI button uses through the host activity, so I am not adding a second picker path inside the fragment. I also considered keeping the old name and only swapping the listener. A field called leftIcon that opens an album would mislead the next reader, though, so I am renaming it through the field, the constructor parameter and the assignment.

The layout XML id has to become selectPic as well, and the generated implementation class that passes the view into this constructor probably needs the same update. Any other use of mBinding.leftIcon also needs a look. The editor tests should keep opening the AI dialog through the same editor setup. A test should tap selectPic and check that the photo selection flow starts instead of the activity finishing.